On the "my mediations" tab, once a refresh comes back empty, the empty view replaces the list. A later refresh that does return cases fills the data but leaves the empty view on screen and the list hidden. The list should come back whenever a refresh brings rows.

In MyMediateFragment's response handling, a successful refresh clears mData and refills it from mediateEntity.getItems(). When the result is empty, the handler shows emptyLoading and hides refreshLayout. Nothing in that refresh branch reverses this. So after one empty reply, the visibility flags stay put. A later non-empty refresh updates the data underneath, but the user keeps seeing the empty view. The fix is to make the refresh branch set both views each time: show the list and hide the empty view when mData has rows. Putting this in an else branch of the existing size check keeps the decision in one place. The load-more branch probably needs nothing, because it only runs while the list is already showing.

A test should open the tab with an account that has no cases and confirm the empty view is visible. It should then sign in as a user with cases and post a MediateEvent to trigger a refresh. Once the adapter has items, it should assert that refresh_layout is visible and empty_loading is gone.